The language-choice tests behave differently depending on which tests ran before them. The first-run test assumes the app has never had a language chosen, but the stored app preferences are kept from one test to the next. If an earlier test already marked a language as chosen, this test no longer checks a real first run. It should set up its own starting state so it passes in any order and checks what it claims to. The file also repeats the same clumsy lookup of the language list, which is worth tidying while the file is open.

The first-run test opens the language screen with open(true). It then expects the done button to be invisible, English first, French at row 11, and a tap on French to carry through to onboarding and the guide. That all depends on the app not yet recording a language choice. AppPreferences is reached through getInstance and is kept across tests, so any earlier test that calls setChooseLanguage(true) changes what this test sees. The splash routing tests do exactly that, and the settings-flow test here probably leaves its own state too. So the result depends on test order, not on the code.

The simplest fix is to call prefs.setChooseLanguage(false) as the first line of the first-run test, with a short comment saying why. I thought about a @Before reset or a way to clear the singleton. A @Before would force a first-run state on the settings-flow test as well, and that test should own its own setup. Clearing the singleton would need a test-only hook in production code. A one-line reset inside the test that needs it is the narrowest option, and it matches how the splash test sets the flag just before launching.

While here, I clean up the repeated ((View) ((RecyclerView) lang.findViewById(R.id.rc_language)).getChildAt(n)) casts. A small list(activity) helper returns the RecyclerView through the generic findViewById. Both the rows() helper and the two click sites then use it, and getChildAt already returns a View, so the outer cast goes away. The old text(Activity, id) helper took a fully qualified android.app.Activity and served only the onboarding and guide assertions. I inline those two reads as direct TextView casts and drop the helper, which keeps the file's helpers focused on the list. One edge case: getChildAt only returns children after layout, and the click sites rely on rows() having measured and laid out the list first. That ordering stays as it is in both tests.

Other test files get the same kind of tidying: debug prints and a stray assertion are removed, storage setup is made explicit, and the watcher thread becomes a daemon. This file needs only the state reset and the helper. After the change, the first-run test should pass whether it runs alone or after the settings test and the splash tests. It should still pin French at row 11, the checked and disabled icons after the tap, and French text on onboarding's next button and the guide's start button.